The settings helpers are being reorganised: the classes that Settings2 builds on every call (Settings3, ChecksumHelper and Profile) are being replaced by renamed helpers, one of which moves to a different package. Settings2 still refers to the old names, so it will stop compiling once they are gone. Settings2 needs to keep every existing method behaving as it does now, with the same seeds, constants and argument order. It also needs a set of simple public methods that join a few flag, count and text values into a string or print them, for callers that expect them.

Today most methods in Settings2 ignore the instance's fields and build a fresh helper on each call, using fixed seeds and literal strings, then return or print what that helper gives back. Three helper types appear throughout. Settings3 is built from an int and a boolean and serves checkValue, buildCode, printBanner, showLength, printSummary, buildLabel and composeText. ChecksumHelper takes a single int seed and serves isLongEnough, printLength, matches, verify, compare, compute and check. Profile takes an int, two strings and an int and serves printLength, measure, countFor and process.

Those types are going away under the reorganisation. Settings3's role moves to KeyMixer, which other settings classes are also switching to in place of FlagSettings and SettingsEntry. ChecksumHelper becomes ValueResolver, and Profile becomes HashSeed in app.com.gb.settings. KeyMixer and ValueResolver need no import, so they are probably in app.com.settings; HashSeed needs one. I will swap each constructor call for its new type and leave everything else as it is: the seeds, the long literal strings and the order in which arguments are forwarded. The constructor shapes match (int and boolean, a single int, int-string-string-int), so the calls keep the same form. The doc comment on isValid169 names Settings3 and must name KeyMixer instead, or it would describe a class that no longer exists.

I could wrap the new helpers in adapter classes that keep the old names. That would leave two names for one thing and work against the reorganisation. Editing the call sites directly keeps Settings2 in line with PageSettings and the other classes that move to the same helpers. Some calls are easy to get wrong in a mechanical edit. confirmAction181 forwards six mixed arguments in which two string or boolean groups could be swapped and still compile. notifyUser92 and checkEntry pass the caller's value as the seed, not as an argument. Those stay exactly as they are. Account, ConfigStore, SettingsHolder, ConnectionConfig and SessionManager are not part of this rename, so I leave them alone.

The second part is a group of plain public methods appended to the class. They are compose, formatDetail, formatPath and formatRecord, each taking count, text, limit, index, key and label. They are describe, encodeEntry, tagText and scanRecord, taking flag, count and text. They are header, loadHeader, renderFlags and spellText, taking two booleans and a count. Finally, printEntries, printLength, printPair and report print text followed by key. Each of the string-returning ones starts from String.valueOf of its first argument. This matters in the boolean-first versions, where adding a boolean directly to another boolean or to an int would not compile. A null text or key simply becomes "null" in the output, and that is acceptable for these.

The new printLength(String, String) sits next to the existing printLength75, and the name printLength is also used by helper methods with other signatures. Within Settings2 it is a new overload, so I need to confirm it does not clash with any existing two-string method in the class. The remaining callers of the old helper names in other files still need a look, so that the old classes can actually be removed.

Tests should check that the delegating methods give the same results before and after for fixed inputs, for example computeChecksum, nextIndex221, countProfile, buildLabel249 and isValid169. They should also check that the caller-seeded paths, checkEntry and notifyUser92, still pass the seed to the constructor. For the new methods, tests should pin down the exact joined strings, including the printed text for boolean and int values, the argument order, and the printed output of the two-string printers.